On the welcome screen and the ball hub, only the first tile tap after the screen opens ever shows an interstitial. Once that ad is closed, no further ad is requested, so every later tap opens its section or site directly until the activity is recreated. This loses nearly all interstitial impressions in a normal session where users go in and out of several sections. Each tile tap should again show an ad, as long as one has had time to load since the previous one closed. The nav buttons on the hub should still open their screens immediately.

WelcomeActivity creates one InterstitialAd in onCreate, sets its ad unit id and calls loadAd once. Its own comment says no other line in the class loads another. Each tile click handler replaces mInterstitialAd.adListener with an AdListener whose onAdClosed starts that tile's activity: GauActivity, MatshActivity, EnglandActivity, BallActivity and so on. The existing test describes what follows. The first tap returns no started activity, because the ad is shown instead. After the looper idles, the section opens. From then on every tile opens its section at once, because the single interstitial has been used up. BallActivity follows the same pattern for its site tiles, and its class comment says the ad is loaded only in onCreate.

So the cause is simple: nothing ever requests a replacement ad. When a shown interstitial closes, the ad object has nothing loaded, and the click handlers fall through to starting the activity directly. They probably do this by checking whether an ad is loaded, and that check is worth a look while I'm in there.

The natural fix is to call mInterstitialAd.loadAd with a fresh AdRequest inside onAdClosed, before startActivity. I considered requesting in onResume instead. That would also fire on the first resume, right after onCreate has already loaded one, and would re-request whenever the user returns, even if no ad was consumed. Building a new InterstitialAd per tap would throw away the one that is already loaded. Closing is the exact moment the current ad is spent, so reloading there keeps one request per shown ad. Issuing the request before startActivity means it runs while the next screen is up, so an ad is likely ready when the user comes back.

Because every tile installs its own listener, the reload has to go into every one of them. If I miss one, closing the ad from that tile would leave the screen without an ad again. That means all twelve listeners in WelcomeActivity and every site-tile listener in BallActivity. The BallActivity nav buttons don't go through the ad and stay as they are. I also need to update the onCreate comment in WelcomeActivity and the class comment in BallActivity, since both currently state that loading happens only once. There are edge cases. If a reload fails or hasn't finished, a tap opens the screen at once, as it does today. While the shown ad is still up, nothing is loaded, so a second tap goes straight through. A recreated activity still loads its first ad in onCreate.

For tests, I'll pull a shared helper next to tap and assertOpensAtOnce, with a name like assertOpensBehindTheAd, taking the map of ids to screens. For each entry it checks three things:
- a first tap starts nothing;
- a second tap, while the ad is still up and none is loaded, opens the screen directly;
- after idling the main looper, the next started activity is that screen;

The first check, run again on each later tile, is what actually pins the reload. Without it, the second tile would open at once.

WelcomeActivityTest then reduces to running that helper over its sections map, and its Looper, assertNull and shadowOf imports go away. BallActivityTest runs the helper over the site tiles only and keeps assertOpensAtOnce for navScreens. That keeps it explicit that the nav bar is not gated by the ad.